The checklist screen crashes in three situations. When the server rejects a request with a non-success status, the app tries to show the message from the response body, which is empty in that case, so it throws instead of showing a toast. When a photo is captured without the remarks dialog ever having been opened, the preview step crashes because there is no image view to fill. After a successful submit with an attached photo, the follow-up image upload crashes because the answers it needs are already gone. All three should be handled without crashing, and the photo should still upload.

There are two Retrofit callbacks in this fragment, one around line 496 and the submit callback further down. When the response is not successful, both fall into an else branch that toasts `response.body().getMessage()`. Retrofit gives a null `body()` for non-2xx responses, so this throws a NullPointerException right when we should be telling the user something went wrong. I'll use `response.message()`, the HTTP status message, which is always available. A further improvement would be to parse `errorBody()` for a server-supplied message, but the status text is enough to stop the crash, and it doesn't depend on the shape of the error payload.

`camera()` reads the captured image path back from the MediaStore and then writes to `vSelectedImg`. Its doc comment assumes `uploadProActiveCheckList` has already assigned that view, which probably happens when the remarks dialog is built. If the user takes a photo without that dialog, the field is still null and the preview call crashes. The photo itself is fine in the MediaStore. Only the preview is missing its target. So I'll wrap the visibility change and the `LoadImages.showSdCard` call in a null check and update the comment to say the preview is skipped when the dialog was never opened. I'm choosing not to build the dialog here, because opening UI as a side effect of capture would be surprising.

The submit path has an ordering bug. On success it clears `CheckListAdapter.hourlyLists` straight away. The comment says this is intentional, since the answers are cleared as soon as the store call succeeds. After that it starts MainActivity, and only then, if `file` is non-null, reads `hourlyLists.get(0)` for the image key, checklist id, space id and user id. The list is empty by that point, so `get(0)` throws IndexOutOfBoundsException and the photo is never sent. I want to keep the clear where it is, so the comment stays accurate and the shared static state resets promptly. The fix is to copy the list into a local `sentLists` just before clearing and build the multipart fields from that copy. The other option, moving the clear to after the upload, would leave stale answers visible to any screen that reads the static list while the upload is in flight, and the clear would never run if the upload branch fails.

The copy is shallow. That is fine, because the fields are only read, and the module objects are not mutated after `clear()`. The copy must be `final` (or effectively final) because the anonymous upload callback may capture it. If the list was somehow empty on success, `sentLists.get(0)` would still throw. That is the same precondition the current code assumes, and I'm not changing it here.

I also need to check `getActivity()` after `startActivity`. The toast is shown before navigation, and the upload's own callbacks may run after the fragment is detached. That is worth a look but isn't part of this fix.

Tests should cover three cases. First, a non-2xx response with no body shows the status message as a toast and does not crash, in both callbacks. Second, `camera()` with a null `vSelectedImg` returns normally. Third, a successful submit with a file fires the upload using the values from the first checklist entry as it was before clearing, while `hourlyLists` ends up empty.